The subscription screen's view model no longer fits the reworked billing and data layers. The user and member-benefit lookups have been renamed, the request bodies for sending a Google Play purchase token to the server have moved into the billing package, and the billing lifecycle now exposes its state as properties. The view model should move to these current APIs. The purchase flow must behave exactly as before: attaching the token to an existing order, uploading it manually when there is no order, and falling back to a subscription refresh.

The view model still calls the old shapes of several collaborators. It reads benefits through `memberBenefitDao().getMemberBenefitByGroup(Groups.ROLE_VIP1)` and the user through `dataSource.getUser()`. It builds `SetTokenRequest` and `UploadTokenRequest` from the `order` package, calls `EcPayRepository.uploadGooglePurchaseToken`, and reads billing state with `getConnectState()`. The other layers now offer `localRecordDao.getByGroup`, `getCurrentUser()`, two billing request types, `manualUploadGooglePurchaseToken`, and a `connectState` property. `ShareProfileViewModel` has already moved to `getCurrentUser()`, and `FragSubscription` now assigns `purchaseUpdate` as a property, so this file is the one left to follow.

Both new request types live in `app.billing`. The pay call for an existing order takes an order id and the purchase token, which I map into `orderId` and `receiptData`. The manual upload takes the store product id and the token, which I map into `platformProductId` and `receiptData`. Argument order stays the same in both constructors, so the call sites only change the type name. I still need to confirm that the types in `order` are really retired, and whether other callers still use them. The result types, `EcPayRepository.SetTokenResult` and `EcPayRepository.UploadResult`, keep their names.

The new benefit query returns a nullable entity, so `memberBenefit` becomes `LiveData<MemberBenefitEntity?>`. I would rather widen the declared type than assert non-null. `FragSubscription` already skips a null value in its observer before filling the adapter, and the adapter's fields are now `roleBenefit` and `itemTitles`. An empty VIP1 row is therefore already handled there.

After a successful token set, the old `getConnectState()` call discarded its result, and reading `connectState` does the same. I keep that read rather than reworking the flow here, because this is an API migration and not a behaviour change. `setGooglePlayTokenToServer` still returns null when `currentOrder` has no id, and the caller still falls back to `refreshSubscriptionState()`. That function also still skips the user-info fetch when the account id is empty.

I am making `refreshSubscriptionState` internal instead of private. It probably needs to be reachable from a callback or test in the same module; which caller needs it is something I still need to check. For `createSubscribeOrder`, I let `EcPayDetailCallback` infer its type argument from `callback` instead of naming `PlatformProduct` explicitly. That avoids a mismatch if the wrapper's generic parameter differs. Once that is done I should check whether the `PlatformProduct` import is still used.

A test should check the JSON that Gson produces for both request bodies. The key names are what the server reads, so they must be `orderId` and `receiptData` for the pay call, and `platformProductId` and `receiptData` for the manual upload. It should also check that a missing current order returns null and leads to a subscription refresh, not the purchase-handling path. Finally, a null benefit emission should leave the fragment's adapter untouched.